Two recording problems with two input devices need fixing. If the second microphone delivers only silence, the take should not be lost or stall. Recording should fall back to a single mono file from the first device and keep going until the user stops. Also, if a session hits a fatal error (for example, the USB mic is unplugged) and the user starts again right away, the old session's late cleanup must not tear down the new one. The new session should keep its service, its foreground notification and its wake lock, and stop normally.

Both bugs sit in the recorder service's lifecycle, which I still need to read in full. The first case is a two-device setup where mic B is a separate input, the setup the existing test covers with the spinner at index 3. When mic B delivers nothing, the session probably either waits on it or writes a useless second channel. What I want is a deliberate downgrade. The recorder notices that B is silent, reports a recording mode starting with "mono_fallback" through AppDiagnostics, and keeps writing device A alone.

I prefer falling back to mono over raising an error. The user's take from mic A is still good, and throwing it away because the second device is dead is worse than losing stereo. The fallback must happen mid-session without restarting capture. The file then has to come out as one channel rather than stereo with an empty right side, and it must not be cut short at the moment of the switch.

The second bug is a race. After a fatal error, the failed recorder's cleanup probably runs asynchronously and ends in stopping the service, stopping foreground and releasing the wake lock. If a new start arrives before that cleanup finishes, the cleanup can stop the service the new session is using. The fix is for cleanup to act only if its recorder is still the current session, and to leave the shared service, notification and wake lock alone otherwise. Simply serialising start behind cleanup would delay the user's start, and the gap would remain for anything that runs later.

The tests need to pin both behaviours down. For the silent mic, I silence input 2 and wait for the mono_fallback mode. After stopping, the file should have one channel, the loudest tone on channel 0 should be tone 0, and there should be more than 48_000 / 2 frames, so the recording clearly continued. For the race, I reach the old "recorder" through ReflectionHelpers and hold its monitor. That keeps the failed session's finalization pending while I unplug the USB mic, wait for ERROR, restore the inputs and start again. Then I assert that the service still exists, its foreground notification is attached, the latest wake lock is held, and Stop brings the state back to IDLE.